When a precondition is added from the window opened out of an ActionAppend dialog, that dialog's dependency combo box and prestate display do not refresh. The calling window should show the new precondition right away, not stale data, just as the input dialog path already does.

Today the constructor that takes an ActionAppend sets inputDialogActive to true as well as actionAppendActive. A comment there says only inputDialogActive is read in actionPerformed. So after an add, the handler calls inputDialog.updateDepComboBox() and updatePrestate(), but it is acting for an ActionAppend caller. The ActionAppend window is probably never refreshed, and inputDialog may not even be the right object in that mode. The cause is one flag covering two kinds of caller.

I'll set inputDialogActive to false in that constructor. Then, next to the input dialog branch, I'll add a separate actionAppendActive branch that calls actionAppend.updateDepComboBox() and updatePrestate(). The focus handling after it stays as it is. PostConditionWindow and ActorWindow have the same problem and need the matching fix with their own update methods. A test should open the window from an ActionAppend, add a precondition, and check that ActionAppend's combo holds the new entry and that the InputDialog path is not called.